Several Compose call sites, including the promo-market composable lambda, refer to the text style type as `d1` imported from `androidx.compose.ui.text`. That name is meaningless to anyone reading or maintaining the code and hides what the parameter is. These call sites should refer to the text style type by its proper public name, so signatures read clearly and stay consistent across the sportsbook UI code.

PromoMarketComposableLambda has a kind-1 constructor that takes a Modifier, a style argument typed as `d1`, and a String payload. In its invoke, the kind-1 branch casts secondArg back to `d1` before handing it to TriviaResultRowsKt.TriviaResultRow. The comment there already says that for kind 1 `changed` carries the Compose bits and `flags` is an ordinary argument. That is fine, but the `d1` type tells the reader nothing. The value really is a text style, so the fix is to import and use `androidx.compose.ui.text.TextStyle` in the import, the constructor signature and the cast. Argument order and the updateChangedFlags(changed | 1) call stay as they are.

I'm not adding a typealias or wrapper, because that would keep two names for one type. The same rename has to happen in the other holders that store these styles: BetslipSettingsTextFunction, WinnerChipContent, WinnerStatContent, ContentLambda, ContentBlockLambda and LeaderboardContentCall. TriviaResultRow's own parameter also needs a look, so that the cast and its signature agree. No behaviour changes. The check is that everything compiles and the promo and trivia rows still render with the style that was passed in.